The Huafu menu pages (ListParentPage) can't get what they need from the shared log-in state. They need to ask whether trading is enabled, list the accounts kept on the device, and mark a pending trade task as handled once they have taken it. Without that, the menu pages can't show their entries correctly or react to a log-in.

LoginState already knows whether a trade account is logged in through isLoggedIn(), and it tracks the credit-login request with isCreditAsked(). The menu pages call these things by other names, though. They want a trade-enabled check, an account list, and a way to clear a pending task. The plainest approach is a few thin methods on LoginState. isTradeEnabled() just returns isLoggedIn(), so the two can never disagree. getAccountList() hands off to AccountManager.getInstance().getAccountList(), so the accounts still live in one place and I don't copy them. setPendingHandled reads RequestManager.getPendingTask(), which holds a static field that starts empty, and calls setPending(false) on it.

There are two edge cases. No task may exist yet, so I skip a null task. Passing false does nothing at all; the method never sets the task back to pending. PendingTask also needs a pending flag with an accessor, and RequestManager needs to store the task.

A test should check three things:
- With no task set, setPendingHandled(true) doesn't throw.
- With a pending task, setPendingHandled(true) clears it, and false leaves it alone.
- isTradeEnabled() always follows isLoggedIn().